The dialog setup code in LambdaDispatcher fetches the positive button with a bare -1. A comment is needed to explain what that number means. Readers should be able to see from the call itself that it is the positive button. This matches the cleanup elsewhere that replaces magic numbers with named platform or model constants.

Two branches in LambdaDispatcher call alertDialog.getButton(-1) to get the positive button. The create-folder branch then wires a DialogClickListener so the handler decides whether the dialog closes. The default branch wires a DialogClickListener built from a DialogState and an Action0 callback. The -1 only makes sense because of a comment in the first branch, and the default branch has no comment at all. Android already provides DialogInterface.BUTTON_POSITIVE, so I'll import it and use it in both places. The comment can then just say why the listener is replaced, not what -1 means.

The constant's value is -1, so behaviour stays identical. The listeners, casts and keyboard handling stay as they are. A wrapper helper or a local constant would add indirection for no gain, since the platform name is the clearest option. The same kind of cleanup is happening in other files: all-day flags now use Event.FLAG_ALL_DAY, and text sizes use TypedValue.COMPLEX_UNIT_PX. No new test is needed beyond checking that the positive button still gets the custom listener in both branches.